Every time the pointer hovers a menu button, the hover sound is loaded into a fresh audio clip, but the clip from the previous hover is never released. After a lot of hovering, audio resources pile up. Each new hover should release the prior clip before playing the sound again. A test should show that hovering twice frees the first clip and the sound still plays.

In MenuPanel, onClickSound reloads soundOnClick.wav on every hover, asks AudioSystem for a new Clip and assigns it to clipClic. The old clip is simply overwritten while still open, so every hover leaks an open line. The fix is to close clipClic, if it is non-null, before loading the new one. I could keep a single clip and rewind it instead, but the method is built around reopening each time, and closing first is the smallest change that stops the leak. One edge case is when loading fails after the close. clipClic then holds a closed clip that makes no sound, where it used to replay the previous one. I will update the javadoc to say this rather than hide it.

For the test, I am pulling the repeated MouseEvent dispatch into a small mouse(button, id) helper. It sends MOUSE_ENTERED, keeps the first clipClic and checks that it is playing. Then it sends MOUSE_EXITED and MOUSE_ENTERED again. After that, the first clip must report isOpen() false, and the new clipClic must be playing the same resource.